The fast hi-lo chart drawing code declares locals that are assigned and then never read: a series count and data length in the setup path, and best-series and best-point indices in the point-lookup path. They trigger unused-variable warnings and mislead readers. Remove them without changing any behaviour.

In FastHiloChartDraw, the setup path computes slength from seriesList.length and divides it by NUM_SERIES_PER_DATA into dataLen, and nothing after that reads either value. The point-position method sets best_series_index and best_point_index to -1, and neither is read before the hole-value check or later. Both look like leftovers from a picking search. Removing them changes no output, and they suggest logic that is not there. The sibling chart drawers, FastHLOCChartDraw and FastCandleChartDraw, have the same dead locals (step and step1 in the candle case), so I'll clean them up together.

Computing seriesList.length and dividing by a constant has no side effects, so dropping it is safe even when seriesList is empty. I'll rebuild and check the unused-variable warnings are gone. The existing chart rendering and picking tests should pass unchanged, since behaviour stays the same and no new test is needed.